The bitmap downscaling code in BitmapUtil has redundant casts and multiply-by-one operations in its ratio and size arithmetic. These make it harder to read and to check. The code should be simplified so the intent is obvious. The resulting dimensions must be exactly the same as they are now.

When the source is larger than the bounds, the method computes two ratios, width over maxWidth and height over maxHeight, and keeps the larger one as reduceRate. It then divides height and width by reduceRate and truncates to int. Today each ratio casts both operands to double and also multiplies by 1.0. The final division casts an int to double even though reduceRate is already a double. None of that changes the result: a single cast on the numerator already forces floating-point division. Multiplying by 1.0 is exact, and int-by-double division widens the int on its own.

So I keep one leading cast in each ratio and drop the rest. I leave the comparison, the truncating (int) casts and the surrounding options handling exactly as they are. A test should pin the example from the comment, 1500x2000 against 750x1334 giving 750x1000. It should also check a case where truncation matters, so the output stays identical.